The erase test drags across the image by building raw touch events inline with hand-picked timestamps, and it never recycles them. Each test that needs to touch a view repeats this boilerplate. Touch dispatch in tests should be shorter, consistent across tests, and tidy with the events it creates.

Right now dragAcross in EraseTest calls MotionEvent.obtain three times with a down time of 0, event times of 0, 10 and 20, and meta state 0. It hands each event to view.dispatchTouchEvent for a down, move and up across the middle of iv_erase, and then reads the result through AppLauncher.shown. The events are never recycled, and any other test that needs a gesture would have to copy the same six-argument calls. I want this to sit next to shown in AppLauncher, as a helper that takes a view, an action and coordinates, and handles obtaining, dispatching and recycling the event.

One thing to check is timing. The helper probably won't reproduce the 0/10/20 event times, so I need to make sure the erase handling doesn't depend on event time or on the gap between events. The test should still show that a horizontal drag from x 0 to the view's width erases along y at half the height. While I'm tidying tests, CutoutAndBlurTest looks up iv_face four times, and a single local would be cleaner.